The Robolectric tests share screen helpers in a scattered way. This test borrows a log-check helper from CouponsTest, and other tests use a MealScreens class. The shared helpers should live in one obvious home, named for what they do, so tests stop depending on each other.

In WebPagesTest, the cooperation-page check waits on StandIn until `CouponsTest.logged(mark, "page cooperation")` is true. That ties this test to another test class only for a small log helper. MessagesTest does the same for its messType check. Other suites already get `logged`, `open`, `started` and `main` from MealScreens, so the same helper is reached two ways. The MealScreens name also suggests meal screens only, though it opens settings, invite and account screens. I am gathering these helpers into one neutral `Screens` class. Each call site then changes only its class prefix, and the arguments and wait conditions stay exactly the same.

I am not keeping CouponsTest.logged as a forwarding alias. That would keep the test-to-test coupling I want gone. Every caller of CouponsTest.logged and MealScreens still needs a look across the project so nothing points at the old names, and CouponsTest itself probably needs its helper moved out. No new test is needed: behavior stays the same if the suites compile and the same log assertions still pass.